The two-factor toggle handler on the security screen no longer builds, because the action-batch API it relies on has been reworked. Batches now expose their queued entries and a navigator instead of actions and a router, and the indexing shortcuts used for queuing are gone. The handler should work again with the same behaviour as before: one branch sends an update that turns two-factor on, and the other opens the OTP authenticator screen.

Right now `onTwoFactorClicked` builds a batch with `GamesListPresentationUtils.createActionBatch(router, router)`. It queues work through indexing: `batch[screen]` for the authenticator, and `this[StateKeyFactory.create(...)]` inside `updateTwoFactorEnabled`. It then loops over `batch.actions`, calling `batch.router.execute(action.state, action.screen)`. Those members no longer match the batch type. I'll loop over `batch.entries` and call `batch.navigator.navigate(action.viewState, action.action)`. I'll use `batch.add(screen)` for the authenticator. In the helper, I'll build an `ActionBatch.Entry` with `RouterCommandExecutor.FORWARD`, a null second argument and the state key as `screenOf`, append it to `entries`, then set its `viewState`. The package qualifier in front of `ActionBatch.Entry` is unclear and needs a look so it resolves to the same type as the receiver. I'm doing it this way, not adding a compatibility indexer on the batch, because other callers are probably moving to the new names too.

One edge case: the old indexer may have reused an existing entry for the same key. Always appending could queue a duplicate if the key were already present, so I'll check whether callers rely on that. The fresh `StateBuilder` still replaces the whole state, so `isTwoFactorEnabled` is the only field set. A test should check two things. The first branch should navigate exactly once, with a view state that has `isTwoFactorEnabled` true and the FORWARD command. The other branch should navigate once to `OtpAuthenticatorScreen`.